Toast calls in several places, including QuotesDetailActivity's no-permission message, pass a bare 0 as the duration to Misc.showToast. Readers have to know that 0 means a short toast. The code should state the intended duration explicitly, so the calls read clearly and stay consistent across the app.

In QuotesDetailActivity, the branch where the user lacks permission to publish calls Misc.showToast with R.string.no_permission and a literal 0. The same call pattern with a bare 0 appears in many other screens, such as PriceCommentFragment, OTCQuickFragment, PublishResultListener and PositionRecordActivity. The literal is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says that. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast.

I keep the Misc.showToast helper and don't change its signature or add an overload without the duration argument. Either of those would touch every caller's semantics, not just their readability. Since the constant's value is 0, behaviour stays identical. Nothing needs a new test, and compiling is enough to confirm the change. The other callers in the app get the same substitution so the style stays uniform. I'll still search for any leftover 0-duration calls I haven't covered.